On the "my work" screen, a worker whose received salary includes cents sees a wrong unpaid amount, because the job model stores the received total as a whole number. Received money with cents should be kept, so that a received 700.5 yields the correct 874.50 unpaid shown.

In MyJob.ArrayBean, totalReceivable and totalUnpaid are doubles but totalReceived is an int. The class comment already says that a received amount such as 10.5 cannot be stored. When the backend reports a fractional received amount, the cents are probably lost, or the value fails to map, and the "未收…元" figure on the first row comes out wrong. The fix is to make totalReceived a double, with a matching getter and setter, instead of rounding at display time. Rounding would still throw away real money. I also need to check that every caller of getTotalReceived accepts a double. WorkerJobDid.WorkerJobDidModel has the same kind of narrowing: its ctime is an int, while its own comment says it is a long in CompanyDetailModel and notes that 1,500,000,000,000 does not fit. I am widening it to long at the same time.

For the test, in myCurrentProjects I give salaryMonths record 401 a receivedMoney of 700.5. Then I assert that the first row reads "未收874.50元" instead of the earlier "未收875.00元". The second row should still read "已结清", and clicking the first row should still open the detail screen with id 301.